Several list adapter constructors mark their data-list parameter with an annotation imported as `androidx.annotation.H`. That name is unclear and probably does not resolve in the androidx annotation library, which would break the build. The parameter should instead say plainly that callers may pass a null list.

Right now `AppCenterAdapter`'s constructor takes a layout id and a `List<AppCenterBean>` annotated with `@H`, and it forwards both straight to `BaseQuickAdapter`'s super constructor. The class imports `androidx.annotation.H`. I don't know what that annotation is meant to express, and it probably is not a real androidx annotation. The same import and constructor shape appear in many other adapters: `OrderAdapter`, `ShopTagManagerAdapter`, `UseGuidAdapter`, `GroupDeptAdapter`, `PersonaAdapter` and others.

I'll replace it with `@Nullable` rather than dropping the annotation or using `@NonNull`. The list goes untouched into the base adapter, which probably tolerates a null list, though I still need to check how `BaseQuickAdapter` handles that. `@Nullable` also documents the existing behaviour without tightening the contract for callers. The import and the parameter have to change together in every affected file, including some not yet reviewed.

A check should confirm that the project compiles and that constructing each adapter with null still yields an empty list rather than a crash.